The Robolectric launcher prints only the last activity's screen once startup settles. When the app moves through intermediate screens, such as a splash screen that opens the main activity, those earlier screens never appear in the output. Each activity's view tree should be printed before the app leaves it for the next in-app activity, so the whole launch flow can be inspected.

Right now the driver loop in LaunchApp polls getNextStartedActivity. When the started intent targets our own package it calls open(next) and resets quiet. Only after the loop ends does it take stack.peek().get() and print the activity name, a "(finished)" marker, the decor view tree and the latest dialog. Any activity that was on top earlier and then got replaced never shows up in the output. I'll move the printing into its own method and call it just before open(next), so the current top activity is dumped before the next one is pushed. The final dump then becomes a call to that same method.

The risk is printing the same activity twice, for example when it launches several in-app intents one after another. A printed field records the last activity dumped, and I skip the pre-open dump when the top is still that instance. The final call still runs unconditionally, so the last screen can repeat if nothing new opened after the previous dump. That is acceptable. ShadowDialog.getLatestDialog is global, so an intermediate dump may show a dialog from earlier. A test should check that a splash-then-main flow prints both screens, in order, each exactly once before the final one.